In the dealing list, each row's wait-time text is computed by inserting a blank audit entry directly into the trip's own audit list on every bind. Scrolling or refreshing makes that list grow with junk entries, which can corrupt the data shown elsewhere. Separately, a row whose trip has no legs keeps showing the leg list from whatever recycled row it reused. Binding should leave the data unchanged, and empty-leg rows should show no legs.

Right now getWaitTimeStr takes the list from tripBean.getTripNoteAuditList() and calls add(0, new TripNoteAuditBean()) on it. That blank entry at index 0 acts as the fallback when the loop finds no entry with status 1. The problem is that this mutates the bean itself, so every rebind prepends another blank item. That list is probably also read by other screens or by later binds. I'll build a local ArrayList instead, put the blank entry first, and then addAll the bean's list. Index 0 stays the default and the loop logic is unchanged. This also handles a null audit list, which the current code would crash on. I could instead check whether a blank entry is already there before inserting, but that still mutates shared data, and it depends on telling a blank bean apart from a real one. A copy is simpler.

In convert, initRecyclerView only runs when getTripWayList() is non-empty, so a recycled ViewHolder keeps its previous adapter on rvTrip. I'll add an else branch that sets rvTrip's adapter to null. That clears stale legs without touching rvTrip's visibility, since the current code doesn't manage visibility either.

Tests should cover three things. Binding the same TripBean repeatedly must leave its audit list size unchanged. A null audit list must produce a result without throwing. Rebinding a holder to a trip with empty legs must leave rvTrip with no adapter.